Writing coefficients to the LS450 fails for some values. A value such as a small double with many digits turns into more than 15 characters of text, and the write then blows up instead of sending something usable. When it is shortened, the exponent must survive, or the device stores a badly wrong number. Separately, if the long EEPROM wait is interrupted, the write is reported as successful even though the EEPROM may not be written. Callers should get a failure in that case, and the thread's interrupt status should not be lost.

setLS450Info builds a 17-byte packet: command byte 0x24, the entry index, then the ASCII bytes of the value. The copy loop runs over every byte of the string with no bound, so anything longer than 15 bytes writes past the end of info and throws ArrayIndexOutOfBoundsException. The coefficient writer fills str[1..18] with String.valueOf on doubles, and those can easily exceed 15 characters, especially in scientific notation like "1.2345678901234567E-5". Bounding the copy by info.length stops the crash, but a plain cut of a scientific value would drop the "E-5" and change its magnitude. So I also shorten each coefficient before sending it. When a string is over 15 characters and contains 'E', I take the exponent suffix from 'E' to the end, then keep as much of the mantissa as fits in front of it so the total is exactly 15. Strings without 'E' are passed through unchanged and are cut by the bounded copy. That is acceptable because only trailing digits are lost there. I keep the bound in setLS450Info too, because it is public and other callers may pass long text. Its comment should say that only the first 15 bytes fit. A double's exponent suffix is at most a few characters, so the mantissa prefix length stays positive.

In the EEPROM branch, catching InterruptedException after the 35-second sleep only logged and returned, and it also swallowed the interrupt flag. I restore the flag with Thread.currentThread().interrupt() and throw an IOException with the same message. The method already declares IOException, probably, but that needs a check.

Tests should cover a long 'E' value that shortens to 15 characters with its exponent kept, short and non-exponent values left intact, and setLS450Info with a long string not throwing. They should also check that an interrupted sleep throws IOException with the interrupt flag set.